The authentication field model no longer compiles against the current shared helpers: the JSON string helper it imports and the option property it reads have been renamed. Its radio and integer checks also do not yield the same (valid, message key) pair as the other branches. Form validation must build and report correctly again.

Right now the file imports getStringValue from app.drawing, and the radio check compares the value against each option's displayValue. The shared JSON helper is now named getString in app.drawing, and the sibling model files import it under the alias getStringValue. Doing the same here keeps every call site in the parser unchanged and avoids renaming calls throughout the file. The option's submitted value is now exposed as label. The spinner view holder builds its value list from label as well, so the validator has to match against the same property or a chosen option would fail validation. I also update the comment to say "display label".

There is a second, quieter problem. In Kotlin, a named infix call like `to` binds tighter than `!=`. So `options?.find { ... } != null to "res:..."` parses as a comparison against a Pair rather than a Pair of a Boolean and a key. The same is true of the integer branch. The agreement branch already uses parentheses, which is why it works. I parenthesise the radio and integer comparisons to match. Tests should pin down several cases. A radio value equal to an option's label passes. Null options fail with "res:validations_radio". "3000000000" fails with "res:validations_integer", and a normal integer passes.